The product search view model declares its event streams with the unclear `qp.b_2` subject type. Nobody can tell what these streams are or how they behave. They should be declared as standard RxJava 3 publish subjects, so readers and callers know the emission semantics and stay consistent with the other search and filter screens.

Today `ProductSearchViewModel` exposes five event streams: `keywordSubject`, `textSubject`, `suggestionSubject`, `navigationSubject` and `messageSubject`. Each is typed and built as `qp.b_2`, a name that says nothing about its behaviour. The fragment subscribes to them with equally opaque calls. The way they are used, as fire-and-forget events for keyword input, suggestions, help-center navigation and back presses, points to publish-subject semantics, with no replay to late subscribers. Declaring them as `PublishSubject` created via `PublishSubject.create()` makes that explicit. I keep `searchText` as an `ObservableField` because it is data-binding state, not an event stream.

This change is not local. `ProductSearchFragment` subscribes to these subjects, and its subscriptions and imports need to move to RxJava 3 types. `FilterViewModel` and the L3 list view model use the same subject types and should get the same treatment so the module stays consistent. Probably other callers need a look as well. A test should check that an emission pushed to `textSubject` reaches a subscriber attached beforehand. It should also check that a subscriber attached after the emission receives nothing.